The shared list of box owners who are currently inside their box is named just `d`. Its neighbours are `Warten` and `Drinnen`, and `d` tells a reader nothing. Anyone working on the leave command or the join-sign logic has to look up what it holds. It should carry a descriptive name consistent with the other lists.

`Events` keeps three static lists. `Warten` is the visitor queue, `Drinnen` holds the visitors inside, and `d` holds the names of owners present in their box. Clicking your own join sign adds your name to `d`. A visitor can only queue while the sign's owner name is in `d`. The `leave` subcommand in `Command` checks `d` before it teleports the player to `EndSpawn` and removes the name. Every one of those uses reads as an unexplained one-letter symbol, and the code comments have to explain it each time.

I'm renaming the field to `Besitzer` ("owner"), which matches the German naming of `Warten` and `Drinnen`, rather than only leaning on a comment. Behaviour stays identical. The field is public static, so every reference has to move together: the owner-check and add in `Events`, the visitor gate, the class Javadoc, the leave branch and its comment in `Command`, and the `clear()` in `ScreenBoxTest` setup. I should grep for any remaining `Events.d` so the build doesn't break. The existing tests just need to compile and pass unchanged.